The tasting sheet is cluttered and inconsistent. Under every term list it shows an extra free-text "custom" field. The section whose structure is "40-20-40-50" replaces the usual note field with a score slider. The main sheet also cannot be reached through the app's navigation routes. The sheet should show just the term list plus one note field on every section. It should be reachable for a new tasting, an existing tasting and an opened prefix. Picking a term and pressing Done must still record that choice in the database.

Right now the sheet's Column does more than the sheet needs. For multiple-choice sections it collects `searchMutable` and appends a `CustomField` driven by `PreferenceChangeHandler(1, viewModel)`. For single-choice sections it collects `noteMutable` and appends another `CustomField` driven by `PreferenceChangeHandler(2, viewModel)`. After that, if `item.fileStructure` equals "40-20-40-50", it draws `ScoreRow`. That is a text label plus a `Slider` whose range depends on `ratingScale`: 1–5 for a scale of 5, 50–100 for 100, otherwise 10–20, with changes routed through `PreferenceChangeHandler(3, ...)`. Every other section gets the note `OutlinedTextField` through `PreferenceChangeHandler(0, ...)`.

The integer-coded handler is the part I like least. Which field the number 0, 1, 2 or 3 updates is invisible at the call site. Once the custom fields and the slider go, only the note field is left. So I bind it directly to a named view-model method, `viewModel::updateNote`, rather than keeping `PreferenceChangeHandler(0, ...)` around for a single use. I need to make sure that method exists on `MibeTraViewModel` and writes the value that `selectedNameMutable` exposes. Otherwise the field would stop echoing what is typed. With that done, `CustomField`, `ScoreRow`, and the `Slider` and `PreferenceChangeHandler` imports become dead code.

The edge case to think about is the "40-20-40-50" section. After this it shows the plain note field like every other section, so there is no longer any score input on this screen. I should check where `subtitleMutable` and the rating scale are still consumed, and whether the score is captured elsewhere. Similarly, `searchMutable` and `noteMutable` are probably left without a reader from this screen. They need a look in the view model before anything is deleted there. The term list rendering and the `selected` flag/position collection stay as they are.

Outside this file, the navigation host needs composable routes for the sheet. There is a bare "main", "main/{id}" for an existing tasting and "main/startNewTasting". There are also "main/open/{prefix}" and "main/open/{prefix}/{tastingID}", which pass `tastingId` and `prefix` through as string arguments.

A test should pin down the behaviour that matters most: a choice made on the sheet ends up stored. Under Robolectric I fill the vocabulary, compose `MainScreen` with `startNewTasting = true`, open "Appearance" and then "Clarity", and tap the second "not chosen" option. After pressing "Done" I assert that the latest tasting's data for "40-20-10-10-%" is exactly "40-20-10-10-20". The database instance is closed and reset after each run so tests do not leak state.